When a user types an address on the task address screen instead of picking it on the map, the booking goes out with no position: latitude and longitude are both 0. Anything that depends on where the task is then goes wrong. Tolls priced by distance and lists of providers sorted by nearness are computed from a point that is nowhere near the typed place. A typed address should be booked at the position of the place the maps service finds for it. If no place matches, the user should be told so and stay on the address screen to correct it.

Today FavLocationActivity's done button checks that the address field isn't empty. It then returns the text with whatever latitude and longitude it holds. A map pick through GetAddress fills those in. A typed address leaves them at 0, 0, and the class comment says so openly. Downstream code that measures distance, such as the toll on the payment screen or provider ordering, gets the origin of the map. The screen should resolve a typed address before returning it.

The project already has a place search, MapUtils.getPlacesFromJungleMapApi, which returns an AutoComplete of predictions with coordinates. I'll use the first prediction's position. I could geocode later, in the checkout or at booking time, but then every consumer would have to remember to do it. Resolving at the point of entry means the returned intent always carries real coordinates. The check is simply whether both coordinates are still 0. If the user picked on the map, I keep those coordinates and skip the search. The existing result-building moves into a small helper that both paths call.

There are two failure cases. If the search returns no predictions, I show the existing no_place_found string in a snackbar and don't finish, so the user can retype. If the call itself fails, I show the error message the same way and stay. Because the lookup is asynchronous, the result is only set once the callback runs. Tests will need the host to settle before they look at the returned screen.

CheckoutBookingTest types street addresses the stub's place search probably doesn't know. "1 George St, Sydney" and "5 King St, Sydney" become "Central Station" and "Bondi Beach", along with the assertions on job_address and the pickups parameter. The same goes for CustomFieldsTest's book helper. In the validation test I keep the George St address on purpose to exercise the no-match path. The test asserts the no_place_found text is on the still-open FavLocationActivity, then retypes "Central Station" and taps done. The address, pick, field and tomorrow helpers become package-visible statics, with address and pick now taking the host, so CatalogueHomeTest can reuse them. That test books a cart at a typed address and checks that providers nearest Sydney are listed first.

The booking test should pin the coordinate itself. The pickup's job_latitude should be the stub place's -33.8832, checked to a tight tolerance, so a regression back to 0 fails. The payment test is the clearest end-to-end check. The toll for the 3.18 km from the pickup to the depot is 2.50 plus 0.40 a km, and I assert the payment screen's tvTotal reads the currency code followed by 3.77. Before, with a zero position, that figure would have been meaningless. That test also sets toll_enabled on the stub config explicitly, and I'm dropping that line. The test still expects is_toll_required to be "1" and one toll tax, so I need to confirm that whatever supplies that without the override behaves as the test expects.

CatalogueHomeTest also relies on a new AppHost.tap(String). It finds a view by its text and climbs to the nearest clickable ancestor. It also resets PaymentRoutes state in teardown so the payment flags don't leak between tests. Other callers of FavLocationActivity that may have depended on 0, 0 meaning "typed" still need a look.